The ad hooks that the launcher calls on the ad manager have names that say nothing true about what they do, and some say the opposite. The hook run when the activity pauses is called "onStart", the one run on resume is "onStop", and "onPause" is really the "reload the rewarded ad if none is held" step. This makes the dispatch switch and the lifecycle code easy to misread and easy to break. Each hook, and its declaration and stubs, should carry a name that says what it does. Ad behaviour must not change.

Today AndroidBridge declares eight abstract hooks: isReady, handleMessage, onRequest, onResult, onStart, onStop, onPause and onError. LauncherMessageHandler stubs each one to throw NullPointerException, and AdManager holds the real bodies. Read against those bodies and the callers in AndroidLauncher, the names are wrong. AndroidLauncher.onPause calls adManager.onStart, which records lastPauseTime and pauses the banners. AndroidLauncher.onResume calls onStop, which resumes the banners and reloads everything if lastPauseTime plus one hour is less than now. Message -1 calls onPause, which reloads the rewarded ad only when rewardedAd is null. Cases 2, 5 and 7 call onRequest, onResult and onError with arg1 as a delay in seconds. Those schedule the banner, the interstitial and the rewarded ad. Case 0 calls handleMessage, which chooses the banner to show. Case 6 calls isReady, which actually shows the rewarded ad.

The cause is only naming. The names look like Activity lifecycle callbacks or Handler methods, so a reader expects the wrong behaviour, and the pause/resume pair is the inverse of what it says. I rename each hook after its action. isReady becomes showRewarded, handleMessage becomes showBanner, and onRequest, onResult and onError become loadBannerAfter, loadInterstitialAfter and loadRewardedAfter. onStart and onStop become pauseAds and resumeAds, and onPause becomes reloadRewardedIfNone. One option is to keep the names and lean on the comment in AndroidBridge, "The launcher's message switch and lifecycle reach these". That fails, because the comment cannot undo a name that misleads at every call site. Another option is to rename to onPause/onResume so the hooks mirror the activity. That still hides what they do, and it would clash with the existing onPause hook used by case -1. Names based on the action read correctly both in the switch and in the lifecycle methods.

The rename has to happen everywhere at once. That means the abstract declarations in AndroidBridge, the throwing stubs in LauncherMessageHandler (where I also rename msgId and arg1 to id and delay), the overrides in AdManager, and every call in AndroidLauncher's dispatchMessage, onPause and onResume. The @Override annotations help here. A missed override fails to compile and does not silently become a new method. While I am in AndroidBridge I also give its parameters clearer names: u becomes url, and mtdName becomes eventName, since the launcherCall methods pass it to the log-event calls. keyArr and valueArr become keys and values.

Comments inside AdManager mention the old names. The banner layout code says "handleMessage keeps at most one visible" and "handleMessage decides which banner appears". The pause and resume bodies refer to onStop and to "an onStop before any onStart". These need to use the new names, or they will point at methods that no longer exist. The javadoc about message 0 being rewritten to what 2, arg1 0 stays as it is, because the behaviour does not change.

As for edge cases, the bodies stay exactly the same. The stubs still throw NullPointerException. The one-hour reload still fires on the first resume, because lastPauseTime starts at 0. The seconds-to-milliseconds conversion stays in the hooks, which pass delay * 1000 to scheduleBanner1 and scheduleRewarded. Other code, such as BannerHeightPoller, probably does not call these hooks, but I still need to search the project for any remaining caller of the old names.

A test should fix the mapping from each message code to its action. For example, what 5 schedules the interstitial and what 7 schedules the rewarded ad. It should check that activity pause records lastPauseTime and pauses the banners, and that resume after more than an hour triggers a reload.